AssetPageAdapter's row view still decodes item text through the unclearly named android.b_2.a helper. It also reads the default font size through getTextSize(), which TextEngine doesn't provide under that name. The adapter should compile against the renamed text and font APIs and still show each item's decoded text in the default font.

Today getView inflates a fresh row and colours the text field from ContainerStyle.textColor. When TextControl.defaultFont and its typeface exist, it applies that typeface and takes the size from defaultFont.getTextSize(). The label comes from android.b_2.a(listItem.getData()). The rest of the control code is moving to TextCodec.toText for the same decoding: BaseControl.getLabel, ButtonControl, TextControl and SpinnerControl all switch to it. So this adapter has to follow, or it is left calling a helper that no longer fits.

TextEngine keeps its size in a field called textSize, so I read that directly instead of a getter, and leave a short note explaining it. The null checks on defaultFont and typeface stay as they are, so a missing font still falls back to the TextView default size. A test should check that a ListItem's encoded data appears as the decoded text in the row. It should also check that, with a default font set, the row's text size equals defaultFont.textSize.